View lookups in our hand-written bindings go through more than one helper. Some files use one package and a method named `findChildView`, while the language selector uses a different package and a method named `find`. That makes the binding code inconsistent and harder to maintain. Every binding should use the same shared lookup helper with one method name. The map card adapters, the PDF fragment inflater, the register confirmation inflater and the language selector all need to follow the same convention. Behaviour, including the missing-view errors, must stay the same.

This adapter inflates the card layout and looks up each required child in order. Before each lookup it records the id in `missingId`, so a failed check can report which view is absent. It does this through `views.ViewFinder.findChildView`. One child (2131362376) is only checked for presence and is not kept. The root `ConstraintLayout` is cast and used as the card background. If every lookup succeeds, the results go into `DetailsSectionBinding`. Other binding code calls a differently packaged `ViewFinder` with `find`, so we have two spellings of the same operation.

I'm standardising on `bindings.ViewFinder.findChildViewById`. The name says what the method does, and it matches the usual binding idiom. In this file the only changes are the import and the method name at each call site. The nesting, the order of `missingId` assignments, the casts and the presence-only check all stay as they are. I could keep the old helpers as aliases, but that keeps the inconsistency alive. Moving every caller at once is cleaner. The same rename has to happen in the compact map card adapter, the PDF fragment inflater, the register confirmation inflater, `SelectLanguageView`, and probably other binding files. I still need to search for any remaining callers of the old names before deciding whether the old helpers can be deleted.

The main risk is semantic drift. `findChildViewById` must behave like `findChildView` and `find` did. It should search the descendants of the given view and return null rather than throw when the id is absent. Otherwise the `missingId` reporting and the null checks break, so I need to confirm this in the helper itself. A test should inflate a layout with every required view and check that the binding is built. It should also remove one required view, including the presence-only one, and check that the reported missing id is that view's id.